The hand-written view binding classes look up child views through a project-local helper, Utils.findViewByIdRecursive, and in at least one place through an oddly named helper. These lookups should go through the standard AndroidX view-binding child lookup instead. The bindings would then behave like generated bindings and stop depending on a private utility.

Right now RecentReleaseItemBinding inflates R.layout.item_recent_release, then looks up bt_release_action, iv_release and tv_book_progress in order through Utils.findViewByIdRecursive(id, view). Before each lookup it updates `id`, so a missing view gets reported by name, and once all three views are found the root is cast to ConstraintLayout. I want to swap only the lookup, to ViewBindings.findChildViewById(view, id). Note that the argument order flips: view first, id second. The sequential null checks, the `id` tracking and the root cast stay as they are. I am not adding a new local helper, because the library function already does the job and the sibling bindings are moving to it too.

One thing to check is whether findViewByIdRecursive matched the root view itself or searched at a different depth than findChildViewById. If it did, a layout might now resolve differently. The same import and call change has to happen in the other binding classes and Kotlin inflaters. A test should inflate each layout, confirm all the views bind, and confirm that a layout missing a view throws naming that ID.